Error and warning codes are scattered across the app as bare negative numbers such as -107, -108 and -111. Nothing ties a number to its meaning, and the same code is typed independently at many call sites. I want these replaced with named constants so the codes read clearly and cannot drift.

In EmeraldDrawerAppearance, the email and Skype buttons in the drawer footer each start an activity inside a try block. On any exception they call activity.showWarning(-107). Elsewhere in the app, -107 is the code that UI.errorMessage maps to error_device_app_not_found. Nothing in this file says so, though, and a typo would quietly show the wrong message or fall through to the default case. BaseException is becoming the single home for these codes, with CODE_APP_NOT_FOUND as the name for -107. So both catch blocks should pass that constant, which means adding an import for BaseException.

The behaviour here is meant to stay the same. The same warning is raised, only by name. This file is one of many being swept. ApplicationUtils, the playback classes, the detail and security fragments and the UI switch all switch to the named constants together. The value of CODE_APP_NOT_FOUND needs to equal what UI.errorMessage switches on so the message does not change. A small test should assert that UI.errorMessage for CODE_APP_NOT_FOUND still returns the app-not-found string.